The home-screen test for broken answers only checks one kind of bad response: an error page from the index and category endpoints. The server can fail in other unreadable ways too, and the home screen should stay empty, with the list label opening nothing, in every one of them. This test should cover every kind of unreadable answer the test helpers know about, the same way the other screens' tests now do.

Right now errorPagesShowNothingAndTheListsLabelOpensNothing stubs StubServer.B + "index/category" and StubServer.B + "index" with Answering.errorPage. It builds MainActivity, waits for HttpHelp.progressDialog to clear, then checks that home_text1 is empty and home_line is GONE. That only proves the app copes with an error page. It says nothing about other unreadable bodies, which probably reach a different parse path in the fragment. The other tests (pay, my-center, address fix, collect, income) now loop over Answering.UNREADABLE, a collection of Function<String, Answering>. This one should match them instead of hand-writing a second case.

So I wrap the existing try-with-resources in a loop over UNREADABLE and apply each factory to both URLs. Then both endpoints are broken the same way on each pass, and both are closed before the next kind is tried. A fresh MainActivity is built each time, so no state carries over between passes. The code after the loop, which builds a clean MainActivity and checks home_listView, stays outside the loop and runs once against the real stub. I also need the java.util.function.Function import.